The test driver's simulated finger gestures in the workbench are unreliable when the target view sits inside a pull-to-refresh layout that is still finishing a previous refresh or load. The gesture lands while that layout is still closing and gets lost or misbehaves. Gestures should act on a layout at rest, as a real user's would, so tests stay deterministic.

Right now the gesture helper takes the view's location in the window and works out the centre point. It then dispatches an ACTION_DOWN and the following events straight to the activity's decor view. It never checks what the enclosing views are doing. If an ancestor is a SmartRefresh RefreshLayout whose last refresh or load has not fully closed, the touch is probably consumed by, or disturbs, that layout. So a scroll or swipe in the test does not do what it should.

Before dispatching anything, I walk up the ViewParent chain to the first RefreshLayout and wait on it with TestSupport.waitUntil until getState() reports RefreshState.None. I stop at the nearest such ancestor. Sleeping a fixed delay is not enough: the closing animation is driven by the test's clock, so each poll must call pass(50) to advance time. Otherwise the state would never settle. Views with no RefreshLayout ancestor behave as before. A test should confirm that a swipe issued right after finishRefresh or finishLoadMore still scrolls the list, and that waitUntil's own limits catch a layout that never returns to rest.